The billing summary binding still uses short, unclear method names instead of the standard androidx data binding ones. Its rebind, invalidate, pending-check and inverse-listener hooks, and its LiveData reads and writes, all use these short names. Its click and checked-change wiring also relies on the old app callback classes, which the other screen bindings are moving away from. It also cannot take its view model through the generic setVariable path by variable id. The class should build against the normal data binding and lifecycle APIs and behave like the sibling bindings, so the billing screen keeps binding correctly.

Right now this binding overrides methods named l(), w() and y() and calls H() on itself and on super. The referral code's inverse listener implements a() and writes back with o(). Every LiveData read in the bind pass goes through f(). The class implements ClickListener.Listener and CheckedChangeHandler.Listener from app.callback, and it builds its nine listeners from ClickListener and CheckedChangeHandler. Even its own class comment and the onFieldChange and setViewModel comments refer to "l()". None of these names say what they do. They are also not the names that ViewDataBinding, InverseBindingListener and LiveData/MutableLiveData declare, so the @Override annotations probably do not line up with the real base class.

The fix is to use the real names in place. l() becomes executeBindings(), w() becomes hasPendingBindings(), y() becomes invalidateAll(), and H() becomes requestRebind(). a() becomes onChange(), o() becomes setValue(), and f() becomes getValue(). I'm renaming rather than adding delegating wrappers around the short names. Wrappers would keep two vocabularies alive and would still leave the overrides pointing at methods the base class doesn't have. The comments that mention l() get the new name too, so the dirty-flag notes stay readable.

The callbacks move to ClickCallback with the ClickHandler interface and CheckedChangeCallback with the CheckedChangeListener interface. This matches what the verify-OTP, signup and grievance bindings are switching to. Those names are used unqualified and nothing is imported for them, so they probably sit in this binding's own package. I still need to confirm that. I also need to check that the method names and signatures those interfaces expect match the onClick and onCheckedChanged this class already implements, because this class's dispatch-by-id code stays as it is. The ids stay the same: one through seven and nine for clicks, and eight for the checked-change source.

The class also lacks setVariable. ViewDataBinding probably declares it as abstract, and generic code that binds by variable id needs it. I'll add it with the usual shape. When the id equals BR.viewModel, it casts the value to BillingSummaryViewModel, hands it to setViewModel, and returns true. For any other id it returns false, and BR from the app package gets imported for the BR.viewModel comparison. A null value is passed through, and setViewModel already accepts null. A value of the wrong type will throw on the cast, which is the normal contract. setViewModel still passes the literal 28 to notifyPropertyChanged. I need to check that it agrees with BR.viewModel so property observers and setVariable refer to the same id.

Nothing about the dirty-flag scheme changes. Bits 0x1 to 0x20 are the six LiveData slots, 0x40 is the view model and 0x80 is the full rebind. invalidateAll still sets the flags to 0x80 before asking for a rebind, and the constructor still ends by invalidating everything. The inverse listener keeps its null checks on viewModel and on getReferralCode() before writing.

Tests should cover a few things. setVariable with BR.viewModel should return true, store the model and leave hasPendingBindings true. An unrelated id should return false and leave the model alone. After invalidateAll, hasPendingBindings should report pending work. executeBindings should pull each slot through getValue and put the base total into the footer string. Typing into the referral input should call setValue on the model's referral LiveData, and should do nothing when no view model is set. Finally, each click id should still reach the matching handler.